In the profile editing screen's layout setup, the two group-header TextViews have misleading local names. One is called levelNum but holds the "user" group title, and the other's name does not match its CardView. They should be named for what they hold, so the code reads correctly for maintainers.

In initLayout, I fetch the inc_preference_group_textview inside each of two CardViews and set a group title on it. The first is stored in a variable named levelNum, but it has nothing to do with a level or a number. It gets R.string.preference_user_group and lives in preference_modifyprofile_user. The second is named personalTitle while its card is preference_modifyprofile_your and its string is preference_your_group. The names mislead, which is the same kind of naming problem being cleared up in the other delegates and activities.

I'm renaming them to userGroupTitle and yourGroupTitle to match their card and string resource. These are locals scoped to initLayout, so nothing outside the method refers to them. Behaviour stays the same: the same views are found and the same strings are set. There is no logic to test, so a build plus a quick look that both headers still show their titles is enough.